In the FAQ screen, the helper that runs after the FAQ request finishes is called showEmptyState. It only hides the loading animation and re-enables interaction, so the name misleads readers. It should be renamed to say what it actually does.

The private helper in FAQActivity calls ActivityUtils.hideLoadingAnimation on emptyLayout and emptyImage, then ActivityUtils.enableInteraction. Both onFailure and onResponse call it first thing, before the error is handled or the body is checked. It shows no empty state and decides nothing about the result. Its name suggests it does, which makes the callbacks harder to read. The comment on onFailure already says the loader is hidden on every outcome. I'm renaming it to hideLoading so the name matches that comment and lines up with the hideLoader-style naming in the other activities I'm cleaning up.

The change is only a rename. The method stays private, so the two callbacks are its only callers and there are no outside call sites to update. The body, the call order and the error handling stay exactly the same. There is nothing new for a test to check. Any existing test of the FAQ screen should still see the loader hidden and interaction re-enabled on both success and failure.